The picture contest screen's view contract uses method names that describe something other than what the methods do, and this misleads anyone reading the presenter. The method that enables or disables the vote button is called setLoading. The one that renders the contest description is called showMessage. The one that only records the chosen image is called showImage. The one that hides the whole container after a validation failure is called showProgress. The one that sets the list's layout manager is called setItemDecoration. I want the contract and its callers renamed so each name says what the method does, with no change in behaviour.

In onActivityCreated the presenter calls setLoading(false) to keep voting off until a picture is picked. onPictureSelected then calls showImage(image) followed by setLoading(true). onVoteClicked reads getSelectedImage, calls setLoading(false) while the request is in flight, and calls setLoading(true) again in onError. In the activity, setLoading only toggles the enabled state of a button. Nothing about it is loading, and passing true actually enables voting, so the flag reads backwards. showImage only stores selectedImage and displays nothing. showMessage loads the description as styled HTML into the web view. showProgress sets the container to GONE. setItemDecoration passes its argument to setLayoutManager on the list. Every one of these names points a reader the wrong way, and the presenter's comments already have to explain what setLoading and showImage really do.

The root cause is names that do not match behaviour. Renaming is enough. I could add comments or keep the old names as deprecated aliases, but the interface has only one implementer in the activity, so aliases would just add clutter. The new names are setVoteEnabled, showDescription, setSelectedImage, hideContent and setLayoutManager. For setVoteEnabled, true now reads naturally as "allow voting". setLayoutManager matches the argument type and the RecyclerView call it forwards to. hideContent makes it clear why each validation failure calls it next to the closing dialog.

This is a pure rename, so the order of calls must stay exactly as it is. The enable flag keeps the same boolean in every place: false on creation, true after a selection, false before sending a vote, true on error. If I flip a value by mistake, the button will be enabled with no selection, and onVoteClicked dereferences the image without checking it. All six validation-failure branches in validateContestData call hideLoading and then the content-hiding method, and each of them has to be updated. The presenter's comment about storing the selection before enabling voting still holds, because setSelectedImage still runs before setVoteEnabled(true).

Alongside this, the PictureContestView interface and the @Override methods in PictureContestActivity have to be renamed together. Any other implementer or test mock of the interface probably needs the same update, and I should search the project for it. The activity's parameter names can stay as they are, because only the method names matter to the contract.

Existing presenter tests that verify the old method names need to be updated. A test should check that setVoteEnabled(false) is called on creation, that selecting a picture calls setSelectedImage before setVoteEnabled(true), and that a vote error re-enables voting. It should also check that each failing validation path calls hideContent, and that a successful load calls showDescription with the result's description.